The log detail screen's back and pause handling calls the video player through unclear names and reaches a back-dispatch field directly instead of through the activity API, so it is hard to read and fragile. It should use the player library's real back-press and release-all entry points and the normal back dispatcher. The comment editor listener also needs a way to reach this activity's view and view model.

Right now onBackPressed calls P.getVideoPlayer(), then y.b(). If that returns true it stops, and otherwise it calls mOnBackPressedDispatcher.a(). onPause calls super.onPause(), then P.getVideoPlayer(), then y.s(). What y is, and what b and s do, is unclear from the names. The behaviour I need to keep is this: the player gets the first chance to consume back, for example to leave fullscreen. Only when it declines does the default back handling run. Pausing releases all videos. So I map these to Jzvd.backPress(), Jzvd.releaseAllVideos() and getOnBackPressedDispatcher().onBackPressed(). Going through the getter is better than touching the dispatcher field, because the field's name is not something I can rely on. I keep the call order and the existing P.getVideoPlayer() calls. The same swap is needed in PersonLogDetailActivity and MapDismissHideListener. Other uses of y probably exist and still need a look.

The comment editor listener has to reach presenter and viewModel from outside the class, so I add static accessors taking the activity. Three of them return the same presenter, so the listener's call sites still need checking against those exact names. A test should pin down three things. Back with a fullscreen player only exits fullscreen. Back without one closes the screen. Pausing stops playback.